SubMenuWrapper still depends on the internal androidx SupportSubMenu type and on the MenuWrapper base, and it is abstract, so it cannot be created directly. It should work against the project's own menu and submenu types and be usable as-is, with forwarding unchanged.

Right now SubMenuWrapper is an abstract class extending MenuWrapper. It holds a SupportSubMenu, forwards each SubMenu call to it and returns itself from the setters. getItem runs the inner item through getMenuItemWrapper. Relying on an androidx internal type ties this class to a restricted API. Other parts of the project are dropping outside helpers too, for example a builder that moves from dagger's Preconditions to its own checks. So I'll rebase the wrapper on pc0, type the field and the constructor parameter as sw0, and have getItem call c, which is probably pc0's item-wrapping method.

Making the class concrete is only sound if pc0 leaves no abstract members unimplemented, so I need to confirm that. I also need to confirm that sw0 exposes getItem and every other call the wrapper forwards. Subclasses or callers that build the wrapper with a SupportSubMenu need updating, and I should search for leftover uses of MenuWrapper and SupportSubMenu. A test should construct the wrapper directly. It should check that getItem returns the wrapped item, not the raw one, and that the setters return the wrapper itself.